The subclasses of TableSyncBase depend on members named r(), s() and c, which say nothing about what they hold. Each DAO holder becomes hard to read and easy to get wrong. The names should tell readers that these members are the DAO, the id column name and the database helper.

Right now CompanyKeywordProvider, along with every other TableSyncBase subclass, overrides r() to hand back its DAO and s() to hand back the name of its id column, "boothID" in this class. The constructor takes the helper from the inherited field c, casts it to EventDatabaseHelper and calls daoFor(BoothData.class) on it. In several classes a comment is needed just to say what s() or c stands for. Better names would make those comments unnecessary. They would also help a reader trust that the cast is correct.

I am renaming the members in TableSyncBase and in every subclass together: r() becomes getDao(), s() becomes getIdColumnName() and c becomes databaseOrTimer. The field name is odd, and I am keeping it because the field probably does not always hold a database helper. That is also why each call site casts it. A rename that is missed in one place breaks the build, or leaves behind an override that no longer overrides anything. So I will rely on @Override, Kotlin's override modifier and the compiler to catch any gaps, including in the Kotlin EntityDatabaseHelper. Behaviour stays the same, so existing tests should pass without changes.